Every screen entry in ComposableSingletonsMainActivityKt has an opaque numeric name, such as a backticked lambda with a long number. Where MainActivity builds LifeTrackScreens and the layout shell, the wiring reads as a list of numbers. Nobody can tell from the source whether "journal" really opens the journal screen.

Each entry should be named after the screen it opens, so the route table can be checked by reading it. The similar composable holders for measurements, custom food and the shared buttons should get the same treatment. Behaviour must not change. This is a readability fix.

ComposableSingletonsMainActivityKt holds one internal val per destination. Each is a composable lambda. Almost all take a LifeTrackNavigator and a Modifier and call the matching Route function. A few take an extra value: the meal and date strings for FoodsSearchRoute, a Long id for the three editors, and a Boolean for RecipesRoute. The layout editor entry is the odd one out. It takes a screen name and an onDone callback and has no navigator. MainActivity reads these vals inside a with block to fill every LifeTrackScreens field, and it passes the layout editor entry to LayoutShell. The names are backticked strings like lambda$-2044274065, and it is unclear what the numbers mean.

That naming is the real problem. Most entries share the same type, (LifeTrackNavigator, Modifier) -> Unit. Swapping two of them in the LifeTrackScreens call would still compile, and the app would quietly open the wrong screen. Today the only way to check "sleep = lambda$2048185396" is to scroll to that val and read its body. The doc comments explain argument order and unchecked ids, but they cannot help if you do not know which entry you are looking at.

I will give each val the name of the LifeTrackScreens field it feeds, plus a Screen suffix: journalScreen, foodsScreen, trainingPlanEditorScreen, and so on. The layout editor entry becomes layoutEditorScreen. Then each MainActivity assignment reads field = fieldScreen, and a mismatch stands out on sight. The code suggests another option: inline the lambdas straight into the LifeTrackScreens call and drop the object. I am not doing that. The object keeps one instance of each lambda, which is the same reason the shared button labels give for holding single instances. It also carries the per-entry notes about null meals and unchecked ids. Renaming keeps all of that and changes only what people read. Types, bodies, doc comments and internal visibility stay as they are.

The edge cases are small but real. New names must not collide inside the object. Because MainActivity reads them through with(ComposableSingletonsMainActivityKt), a name like settingsScreen or activityScreen could also shadow, or be shadowed by, something already in scope in that companion or class. That still needs a look before I settle on the suffix. The layout editor entry keeps its different signature, and LayoutShell must still receive it unchanged.

The same cleanup applies to the other holders. In ComposableSingletonsMeasurementsScreenKt, the entries become historyTitle, historyEmpty, takeMeasurementButtonContent, editIcon, deleteIcon, the field labels, and the cancel and save labels. The shared ComposableSingletons gets cancelLabel, confirmLabel and clearLabel. In the custom food holder, the private backing field and its internal getter both get readable names. Every call site that uses the old names has to move with them. I will search the project for the remaining lambda$ references, because any I miss will fail to compile.

Behaviour does not change, so the build itself is the main check. Beyond that, a useful test navigates to each LifeTrackScreens destination and asserts that the expected route appears. That guards against exactly the silent swap the old names made easy. It is also worth pinning down that the foods, editor and recipes entries still forward their extra arguments in the same position the route expects.